On the sign-in calendar, the white "+goal" bonus label on the red badge does not sit in the badge's middle. It lands too high, so the badge looks sloppy. The label should appear vertically centred on the red badge for every cell that shows it.

In CalendarView, when needRedBg is true, the code works out a centred baseline y2 from font metrics. It then moves the text up by half the gray dot icon's height and half the red badge's height, and draws with bonusPaint. But the metrics come from countPaint, not bonusPaint. If the two paints differ in text size, the baseline is centred for the wrong font, and the label sits off the badge's middle.

I'll take the metrics from bonusPaint, the paint that actually draws the text, so the centring formula matches the glyphs. The existing upward shift still leaves the text a little high, so I'll add DimenUtils.dp2px(3) to move it down. The non-badge branch, with goalPaint, countPaint and "未签", stays untouched. A test or screenshot check should confirm that a "+goal" label with one or more digits centres on the red badge across screen densities.